The generated view-binding classes, this join-group binding among them, do not follow the standard data-binding base class contract. They expose their own `markDirty` instead of the usual `invalidateAll`. They also do not implement the variable-setting and field-change callbacks, so the framework and callers cannot rebind them through the normal API. Every binding should fulfil that contract, and the margin behaviour should stay unchanged.

Right now the constructor clears the container's tag, sets the root tag and calls `markDirty`. That method sets `dirtyFlags` to `0x1L` under a lock. `executeBindings` copies and clears the flags under the same lock, then applies `ViewExtensions.setSystemMarginTop` on the container when bit `0x1` is set. The logic is sound. The problem is the shape: the base class expects `invalidateAll`, `setVariable` and `onFieldChange`, and this class supplies none of them. I will rename `markDirty` to `invalidateAll` rather than add a second entry point beside it, because two names for one operation invite callers to drift. I will also update the comments in `executeBindings` that mention the old name.

This layout appears to declare no variables and observe no fields. So `setVariable` can return false for every id, and `onFieldChange` can return false, meaning nothing needs a rebind. The other bindings need the same treatment, including the ones that call an unclearly named `super.u()` where `requestRebind` is meant. I still need to check any outside callers of `markDirty`.

A test should pin down three things. The margin is applied on the first pass. Calling `invalidateAll` and executing again reapplies it. `setVariable` returns false for any id.